The cloud model upload processors decide file and task status using bare numbers scattered through the code: file states like 100, 101, 102, 103, 104, 200, 201 and 303, task states 1, 2, 3, 5 and 6, and task stage 4. Nobody reading the sync logic can tell what "102" or "stage 4" means without hunting for it, and file-state and task-state codes are easy to mix up. These codes should read as named meanings, shared by every processor that sets or checks them, with no change in what gets stored or how tasks move between states.

The state sync processor works entirely on literal codes. After reconciling with the remote side, it batch-updates files to 200 on success, 303 on remote-sync failure and 102 on reset, each only when its id list is non-empty. When it rolls file states up into task state, it counts 101 and 102 as queued, 100 and 103 as uploading, 104 as paused, and 200 and 201 as finished. Then it sets task state 3, 1, 2, 6 or 5, but only when the task's stage equals 4. The terminal step archives the task only when its state is 5. The dispatch and upload processors use the same file codes: 101, 102, 100, 300 and 302.

There is no bug in these numbers. The problem is that they carry no meaning at the point of use. Two separate numbering schemes also sit side by side: file states in the hundreds, and task states as small integers. "Queue" is 102 for a file but 1 for a task, which makes it easy to compare against the wrong scheme. I want one shared place that names each code, grouped by what it describes: upload file state, upload task state and upload task stage. Every processor should refer to those names instead of the numbers.

I am choosing grouped integer constants rather than enums. The beans hold these values as integers, they are passed straight into `batchUpdateState` and the update-progress calls, and they are compared with `Objects.equals`. An enum would change the field types, the persistence mapping and every caller. Constants keep the stored values and method signatures exactly as they are. The one trap is `Objects.equals`: it compares boxed values, so a constant declared as `long` would box to `Long` and never equal an `Integer` state. Every branch would then silently fall through. Each constant must therefore be an int, so it boxes to `Integer` just as the literals do. I also need to keep the value for each name exact. For example, `PAUSED` must stay 104 and not be swapped with `SYNC` (103), or the rollup would move counts between buckets.

The counting branches keep their order and conditions: uploading first, or running according to `UploadFileStateUtils`, then queued, paused, failure and success. The stage check on the sync path still only gates the state assignment in the uploading and queued branches, where progress is written in any stage, while in the paused, failure and success branches it gates the whole update. Comments that quote the raw numbers, such as the note about 200 and 201 adding to size, can stay as they are. They probably help cross-reference stored data.

The same substitution belongs in the dispatch processor, where the hash calculation sets 102 or 302 and dispatch sets 101. It also belongs in the upload processor, which resets to 102, marks 100 and fails compression with 300. The user-facing remark strings there can also become shared constants. The dispatch processor has an unused `farm` local that can go while I am there. Other parts of the project probably also compare these codes, for example services, mappers or UI-facing code, and they still need a look so everything uses one definition.

Tests should pin each constant's numeric value, so renaming can never change stored data. They should also pin the sync rollup: given classifications in each state, the task ends in the expected state only when the stage is 4, it is left unchanged otherwise, and archive runs only after success. A check that the constants compare equal to `Integer` bean values would catch any boxing mismatch.